The application object exposes the update-check scheduler under the misleading field name `appSettings`, and it keeps a VPN config store nobody needs. Startup code should reach the scheduler through a clearly named field, so the wiring reads plainly and is harder to misuse.

Today `StartupCoroutine` with kind 0 calls `app.appSettings.scheduleUpdates()`. `appSettings` is typed as `UpdateCheckScheduler` and filled from `component.updateSchedulerProvider`, so the name hides what the field holds. The app also pulls a `VpnConfigStore` and an `OtherStore` that onCreate only assigns. I'm renaming the field to `updateCheckScheduler`, resolved from `updateCheckSchedulerProvider`. The app will hold an `AutoConnectManager` instead of the config store, and it will get the backup repository from its provider so that singleton is created at startup.

The coroutine changes only in which field it reads. The `else` branch that enqueues `ServersCacheUpdateWorker` stays as it is. Any other reader of `appSettings` or `vpnConfigStore` in the project probably needs updating as well, and I still need to check for those. A test should pin that kind 0 calls `scheduleUpdates` on the scheduler the component provides.